In the card ad manager, the property that records which kind of card is showing is called `adSlot`. The name suggests it is tied to the project's ad slot concept, but it only tells the AdMob-config card apart from the native card. It drives removal cleanup, it is the value passed to `onClosed`, and it is reported to analytics. Because of the name, readers mistake it for slot bookkeeping. I want it renamed to say what it holds, in step with the naming cleanup elsewhere in the ad code, and behaviour must stay exactly as it is.

Today `CardAdManager.adSlot` is a mutable string on the object. `showAdmobCard` and `showNativeCard` each assign it a fixed decoded value, and each sets `cardShowing`. The removal path compares it against two values. One branch clears `currentConfig`. The other destroys and clears the native ad and calls `onClosed(true, adSlot)` on the native manager's callback. The click handlers pass it to `AnalyticsHelper.trackCodedEvent`, and the show path passes it to `trackTextEvent`. Nothing about it relates to an `AdSlot` or to `AdSlotManager`. It is purely a discriminator for the card variant, so the current name misleads.

I'll rename it to `cardType` and touch every read and write in this object. I'm not introducing an enum or a sealed type, even though the two-way comparison invites one. The value is also the string handed to `onClosed` and to the analytics calls, so its exact content has to reach those consumers unchanged. Replacing it with a typed value would mean mapping it back at each of those sites. That makes this more than a rename, and I want a pure rename. The decoded literals stay exactly as they are. I'm not going to interpret them.

The property is public and not `@JvmField`, so code outside this object may read or set it, through `adSlot` from Kotlin or `getAdSlot`/`setAdSlot` from Java. I still need to search the project for those callers and update them in the same change. The same cleanup is renaming parameters and members in the rewarded video adapter, `AdSlotManager`, `NativeAdHostActivity`, `IronSourceAdapter` and `AdEventReporter`. Those are separate edits. I just want the naming to line up with them.

A test should pin down that behaviour is identical after the rename. It should check that removing the AdMob-config card nulls `currentConfig`. It should check that removing the native card destroys and clears the native ad and calls `onClosed` with `true` and the same string it received before. It should also check that the show and click paths still call the analytics helpers with the same value. A compile across the module should then catch any caller I missed.